When a store opens an order from its order list, the order detail screen does not show the order's status (for example 待发货) right below the title bar. The store's status rows, which live in a layout shared with the insured user's order detail, stay hidden. The store's detail should open with its status visible at the top, and the insured's screen should keep showing only its own rows.

OrderDetailActivity_v2 finds mStatusTv in initView and fills it in later, but the block holding it is hidden in a layout that the insured's OrderDetailActivity_user_v2 also uses. So the status text gets set and never appears. I don't want to change the default visibility in the shared layout, because that would expose the store's rows on the insured's screen. Instead each activity makes its own rows visible: the store's activity shows the parent of mStatusTv, and the user's activity does the same for the parent of statusText. Setting the visibility on the parent rather than on each view brings back the whole group, which probably includes things like the store's 复制 (copy order number) button.

In the store's jobs test, I open order SO2024001 from the to-ship list, follow into OrderDetailActivity_v2 and wait for mStatusTv to read 待发货. Then I assert that it is shown and that its top in the window equals the title bar's top plus its height, so it sits directly under mTitleBar. On the user side, an unpaid order should not show copy_order_no_button, which confirms the store's rows stay hidden there.